The sale-order list callback reaches into the order list fragment through static helper methods on OrderListFragment3: getSmartRefresh, getOrders, getOrderTip and getOrderAdapter, each of which takes the fragment as an argument. This makes the callback awkward to read and ties it to an unusual access pattern that the fragment's other collaborators are moving away from. The callback should use the fragment's own instance accessors. Refresh and load-more handling, the empty-order tip and the appending of pages must behave exactly as they do now.

AllSaleOrderCallback2 holds a reference to the fragment, yet every access goes through static helpers such as OrderListFragment3.getOrders(fragment). In onFinish it ends both the refresh and the load-more. In onSuccess, for an ok response, it does several things. When the held order list is empty, meaning this is the first page, it shows the tip if the response has no items and hides it otherwise. On later pages it always hides the tip. Before appending, it enables load-more by comparing the current order count against the server total with AppUtils.lessThan. Then it appends the items and notifies the adapter. OrderItemClickListener3 is being converted to fragment.getOrders(), getOrderAdapter() and refreshOrders() in the same pass, so the fragment probably needs to expose these as instance methods, along with getSmartRefresh and getOrderTip.

I'm replacing each static call with the matching instance call and not restructuring the logic. The ordering matters. The size for lessThan is still read before addAll, so it counts only the rows held before this page, as the comment says. The empty-list check must also still happen before the append, or the tip would never show on the first page. I'll keep both comments and the order of the calls unchanged.

Other callers of the old static helpers still need a look before those helpers can go away. A test should cover three cases: a first page with no items shows the tip, and a first page with items hides it. A second page hides the tip, and for 10 held rows with a total of 25 it enables load-more with lessThan(10, 25). onFinish should finish both refresh and load-more.